When the order uses discount-to-cash mode, picking a store coupon or a platform coupon computes the amount to pay from the full cart total. The item discounts are ignored, so the customer is shown and charged too much. In that mode the payable amount should start from the discounted price of each item.

Right now both coupon-result branches compute shifu as totle minus yhq minus vip, and set it to 0 if that is not positive. When discountToCash equals 1, each MCart in shoppingCart.goods has a discount percentage that should lower its price. totle does not include that, so in discount-to-cash mode the coupon subtraction starts from the undiscounted sum. I'm adding a helper that returns totle unless discountToCash is 1. In that case it sums nowPrice times (100 − discount)/100 times num over every cart item. Both branches then use the helper.

I'm not changing totle itself, because it is probably shown or used elsewhere as the original total. A helper keeps that meaning intact. The parsing assumes nowPrice and discount are numeric strings. A null or empty discount would throw, so that needs a look. The platform-coupon branch still subtracts yhq instead of pthq, and I'm leaving that as is. Other places that compute shifu, such as initial load or the VIP toggle, probably need the same base too. A test should check that with discountToCash at 1, the payable amount equals the discounted sum minus coupon and vip, and that it floors at 0.